The buildtime performer's UTF-8 setting is shared by every performer at once and set whenever any session creates one. Concurrent sessions with different encodings can then overwrite each other's setting. Each call should use the UTF-8 setting of the session that makes it.

Today m_utf8 is a static field, and newInstance overwrites it from TWFsessionPool.getSessionContext().isUtf8() every time it creates a performer. Every performer in the JVM therefore reads one value, and it reflects whichever session last created a performer. A performer made for a non-UTF-8 session can encode strings as UTF-8 (or the reverse) if another session came in between. I could set the value on the new instance inside newInstance, but a performer may outlive the call that created it. So I am making m_utf8 an instance field, removing the static assignment, and taking the value from the calling session's context before each call.

One side effect is that the field becomes part of the performer's serialized state, which probably matters for the RMI path. I still need to check that every call path sets m_utf8 before strings are encoded. I also need to check that nothing reads the field from a static context, because that would no longer compile. A test should use two sessions with different UTF-8 settings, alternate their calls, and confirm each gets its own encoding.